The DI factory classes hand out their instances as `Ya.j_2`, a provider type with an unclear name. Readers can't tell from signatures or comments that these are providers. The factories, their injected fields and their `create` methods should use a clearly named provider type across the codebase, consistently.

Right now `DialogPresenterFactory.create` builds a single `DialogPresenterFactory` around the given `DialogPresenterProvider`, wraps it with `f_2.a`, and returns it as `j_2<RenewCodeDialogPresenterFactory>`. The comment also says "j_2". Many sibling factories follow the same pattern, including `UnlockProfilePresenterFactoryImpl` and `CydeVelViewFactory`, and others such as `BackupFactory` and `SecurityFactory` store `j_2<...>` fields. The opaque name hides the intent.

I'm switching the import to `dagger.internal.Provider` and updating the return type and comment to match. I'm leaving `f_2.a` as the wrapping call. This only works if `Provider` is the type `f_2.a` actually returns, or a compatible one, and I still need to check that. It's a type rename, so the change has to cover every file at once, and callers that declare `j_2` need a look. A compile check plus one test that `create(...).get()` returns the same working factory on each call would cover it.